Creating a route returns the new route with its predicates and filters, but the service stores those items and then loads them straight back from the database just to build the response. That extra round trip is wasted work on every create. The create response should be built from what was actually just saved, with the same content as before.

Right now the create flow saves the route, runs savePredicates and then saveFilters one after the other, discards their output, and calls toModel(saved). That method queries predicateRepository.findByRouteRefId and filterRepository.findByRouteRefId, collects both into lists, and zips them into a RouteResponseModel. So the response comes from a second read of rows we just wrote. I want to split the zip-and-build logic into a static overload that takes the route plus a Flux of PredicateResponseModel and a Flux of FilterResponseModel. The existing toModel(RouteEntity) feeds it the repository lookups, and the create path feeds it the save streams directly. This only works if savePredicates and saveFilters emit those response models. I need to confirm their return types, and fix them if they emit entities or nothing.

One behavioural difference: Mono.zip subscribes to both streams at once, so predicate and filter saves no longer run strictly in sequence. That seems fine because both depend only on saved.id(). An error in either save still fails the create, and refresh() still runs only on success. Empty predicate or filter inputs give empty lists. A test should check that the create response holds the submitted predicates and filters and that findByRouteRefId is not called during creation.